The dashboard crashes or misbehaves when its view is torn down while work is still in flight, for example when the user rotates the device or leaves the screen during a refresh, an account lookup, or a name save. A cancelled request is treated like an ordinary failure: the app tries to show an error snackbar and hide the loading overlay on a view that no longer exists. The "enter your name" bottom sheet also outlives a rotation, so a stale sheet can stay on screen beside the one the new view opens. Leaving or rotating mid-request should be silent and crash-free, with exactly one name sheet afterwards.

Today the refresh coroutine wraps its call in runCatching, so when the view's scope is cancelled the CancellationException lands in onFailure like any network error. That handler builds a Snackbar from binding.root, and the code after the block sets binding.loadingOverlay.isVisible to false. Both run once the view is gone. binding is probably the non-null accessor over _binding, so they would throw. The borrowAccount lookup has the same problem in another form. Its getOrNull swallows the cancellation, and the code then goes on to filter installments and fill the UI. The name sheet is a BottomSheetDialog with setCancelable(false), and nothing ties it to the view. After a rotation the old dialog stays on screen, and the recreated view opens its own.

In each onFailure I return early when the throwable is a CancellationException. The java.util.concurrent type is what the coroutine cancellation type aliases to, so the check catches it. I considered rethrowing instead, or dropping runCatching for try/catch. But the same runCatching/onFailure shape runs through the other fragments I'm touching: PersonalDetails, ChangePassword, ForgotPassword and PayoutPreference. A uniform early return keeps them alike. The cost is that the coroutine keeps going after onFailure, so the trailing overlay line has to read _binding?.loadingOverlay instead of binding. For the borrowAccount path, the cancellation is already swallowed before I can look at it. So I check _binding == null right after the call and return from the launch.

For the sheet, I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. Using the view lifecycle rather than the fragment's matters, because the view is what a rotation destroys and rebuilds. The new view decides for itself whether to show the sheet. The save-name failure path gets the same cancellation guard, so it neither re-enables a dead button nor shows a snackbar.

Tests need a way to recreate the activity from saved state. The shared test base is gaining a rotate() helper built on ActivityController for that. A test should rotate while a dashboard refresh is pending and check three things: nothing crashes, no error snackbar appears, and after the rotation only one name sheet is showing. A second case should leave the screen while the account lookup or name save is still pending.